Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies can drift apart and force every new test to paste them again. The tests should share one wait behaviour, with the same timeout and failure message they have now.

In ModelRoomsTest, `await` takes a Callable<Boolean>. It loops until the condition holds, idling the main looper for 50 ms and sleeping 20 ms on each pass. After 15 s it fails with a message that includes `Backend.requests()`. GooddescriptionActivityTest and MyCollectActivityTest hold identical copies. Another description test even imports `await` statically from GooddescriptionActivityTest, so one test depends on another test class. The home tests also have a separate `waitFor(BooleanSupplier)` that gives up quietly after 10 s.

I am moving both helpers, with their bodies and timeouts unchanged, into one shared test utility in the root package. Each test class then imports it statically. I am not merging the two into one method, because their semantics differ: one asserts on timeout and the other lets the caller assert. In this file I remove the local `await` and the now-unused Callable import, and add the static import. The `assertTrue`, `shadowOf` and `Looper` imports should stay only if other code here still uses them; that needs a check. No new test is needed. The existing suites passing is enough to show the waits behave as before.